When a date is picked in the date-selection popup from the "add matter of record" screen reached via a lead, the chosen date does not reach that screen. The pick should update that screen's date, so records created from a lead carry the date the user chose.

In the date-set handler of DateSelectPopupWindow, I build the date string from datePicker's year, mons and getDayOfMonth. I then assign it to the static Rday field of several activities without any condition. The assignment to AddMatterOfRecordFromLeadGoToMatterOfRecordActivity.Rday is the only guarded one, and its guard asks whether mActivity is an AddMatterOfRecordFromRegistrationFailedStatusModifyButtonActivity. That is a copy-paste mismatch. The lead activity's Rday is written only when the popup is hosted by the registration-failed activity, and never when it is hosted by the lead activity itself, which is the one that needs it.

The fix is to check mActivity against AddMatterOfRecordFromLeadGoToMatterOfRecordActivity. I keep the guard rather than dropping it, so the lead screen's field still changes only when that screen opened the picker. The registration-failed activity still gets its Rday from its own unconditional assignment just above, so it loses nothing. A test should open the popup from the lead screen and confirm that its Rday matches the picked date. It should also confirm that a pick made from another host leaves the lead screen's Rday alone.